The menu fragment, the base dialog fragment and the SMS validation dialog assign ThemeColors to their bindings. The binding classes have no public way to accept that value, so colors never reach the layouts. These screens need to receive the theme colors and redraw when they change.

Right now FragmentMenuV2BindingImpl stores a mColors field, but nothing outside the binding can set it. The abstract FragmentMenuV2Binding declares setters only for the theme change listener and the view model. MenuFragmentV2.init still assigns colors to the binding. I plan to declare setColors(ThemeColors?) on the abstract binding and override it in the impl, following the existing setter pattern just above it. The override stores mColors, ORs the 0x20L dirty flag inside synchronized(this), calls notifyPropertyChanged, and then requestRebind.

For notifyPropertyChanged I plan to use BR.colors rather than a raw id like the 82 the neighbouring setter uses, so I need to import BR. I should check that 0x20L really is the colors bit in this binding's executeBindings. The dialog bindings need the same setter. The callers move to explicit setColors, setListener and setViewModel calls. A test should confirm that after setColors the pending rebind applies the colors to the menu views.